The code-type controls and their attribute fragments reach the barcode encoder through a class and fields with meaningless single-letter names (a, b, c, d). Callers cannot tell which member holds the 1D or 2D type lists or the format maps, which invites mistakes. The encoder should have descriptive names that say what each member holds.

Right now CodeControl keeps its encoder as com.yzq.zxinglibrary.d.a_2 and gets it from the static a(context). BarCodeControl looks up formats in a_2.c and QrCodeControl in a_2.d. The QC fragment lists a_2.a and the QR fragment lists a_2.b. So the letter a means both the factory method and the 1D type array, and nothing tells a reader which map goes with which control. I will put the class in an encode package as CodeEncoder, name the factory getInstance, the arrays oneDTypes and twoDTypes, and the maps oneDFormats and twoDFormats. The alternative is to leave the names and add comments, but that keeps every call site unreadable, so I will rename.

This is a pure rename, so behavior must stay the same. Each fragment must still show and index the same array, because the dialog position selects the entry in that array. Each control must still use the matching map. Other references to the old class probably exist and still need a search. A test should check that each type in oneDTypes and twoDTypes maps to a non-null BarcodeFormat in the matching map.